When three or more nearby markers merge into one cluster, the cluster shows the wrong total and sits in the wrong place. For example, markers at (30.0, 90.0), (30.2, 90.2) and (30.4, 90.4) should form one cluster of count 3 centered at (30.2, 90.2). Clusters need to report exact counts and true mean positions, however many markers they hold.

In `ClusterMarker`, the leading `marker` is also entry 0 of `markerList`. `calAverageCenter` sums every entry's `mCenter` and `count`, then writes the average center and the summed count back into that same `marker`. The next time it runs, entry 0 no longer holds its own values. It holds the previous result. With two markers this happens not to matter. From the third on, entry 0 adds an already-summed count, so markers get counted twice, and an already-averaged center skews the mean. Averaging is probably re-run on each addition, which is how the error grows.

I'll record the leading marker's original center and count when the object is built. In the loop, index 0 uses those saved values instead of the live fields. I could instead stop writing into the leading marker and return a separate result object. But callers probably hold the `marker` reference and read its fields, so keeping the write-back is less disruptive. The empty-list guard stays as it is. A test should run three single-count markers through `Cluster.createCluster` and check for exactly one cluster with count 3 and center (30.2, 90.2) within a small tolerance.